The static `inflate` and `bind` factory methods on our data binding classes each read a shared mapper value into a local variable that is never used. They also import a mapper class and a helper class only for that read. It is noise, and the comments call it "loading" the mapper, which invites misreading. Please remove the dead read and its imports across the binding classes. Inflating and binding must still behave exactly as they do now.

In FragmentVitrineUserProfileBinding, three factory methods start with `DataBinderMapperImpl mapper = d.a;`: `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. The local `mapper` is never used. Each method then delegates with a null component. `d` comes from `com.microsoft.clarity.Z.d`, whose purpose is unclear. One comment in another binding says it plainly: the mapper value is read but not used. The comment here claims the read loads the shared binder mapper before inflating.

My only worry is a side effect. Reading `d.a` could trigger static initialisation of `d`, and that might matter somewhere. I don't think anything should depend on a throwaway read inside a binding factory. Still, whether any code relies on that class being initialised first needs a look. The cleaner choice is to drop the read and both imports outright, rather than keep a no-op with a better comment. The delegation calls stay exactly as they are, so the inflation path is unchanged.

The stale "loads the shared binder mapper" comment should go too, since it would describe nothing. The same pattern appears in many binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I'll change them together. Some of those classes lose only the imports. A test should check that each factory still returns a binding of the right type whose root view matches the layout, and that `bind` on an existing root view still works with no mapper touched beforehand.